The notification-building code in NotificationService spells out java.util.ArrayList in full where it creates the detail and location part lists. That reads inconsistently next to the short type names used elsewhere. The lists should use the plain ArrayList name, with behaviour unchanged.

When NotificationService builds a message, it collects optional pieces into two lists. detailParts holds the level and related parts, and locationParts holds the coordinates and similar parts. Each list is created with new java.util.ArrayList<>() and declared as List<class_2561>. The fully qualified name adds noise and suggests that ArrayList is not imported. That is probably an oversight rather than a way around a name clash, but I still need to confirm that no other class named ArrayList is in scope.

The change is to write new ArrayList<>() in both places. For that to compile, the file needs an import of java.util.ArrayList, so I will check the imports near List and add one if it is missing. No logic changes. The config checks such as showLevel and showCoordinates and the order in which parts are added stay exactly as they are. A compile of the file is the real check. An existing test of the rendered notification text, if there is one, should still pass unchanged.